The HTTP helper and the code that handles its results talk to each other through bare numbers. Result messages carry the message type as a literal 7, and callers pass request types and config kinds as literals too. This is fragile and hard to read, because a renumbering on one side silently breaks the other. Both sides should use shared named values so they stay in step.

Right now httpGet, httpPost and the "network not open" failure path in HttpFrame all set msg.what to a literal 7. On the receiving side, SysFunc's handler checks msg.what against HttpReturn, so the two only agree because HttpReturn happens to equal 7. Nothing ties them together. I'll have HttpFrame set msg.what to SysFunc.HttpReturn, so the handler's own constant is the single source. Defining a separate constant inside HttpFrame would just recreate the duplication. I'll also update the comment that says every result uses what = 7.

The same pattern shows up elsewhere in SysFunc. The handler tests arg1 == 2 where HttpFrame.SUCCESS_PNG is meant. The request types 1, 2 and 3 go to the HttpFrame constructors where GET, POST and GET_PNG exist. The config calls pass 0 and 1 where nString and nInt are meant. I'll swap all of those for the names. This only holds if each name really has the value of the literal it replaces, so I still need to check the constant definitions. A test should confirm that GET, POST and picture downloads, plus the offline failure, each still reach the HttpReturn branch with an unchanged arg1 and arg2.